Callers pick up the signed-in user from the principal service through several overlapping accessors: getPrincipal, getCurrentPrincipal, a bare getUserId and getCurrentTutor. Schedule loading and other screens should all take the user from one consistent source, so every screen agrees on who is signed in.

In this fragment, loadSchedule passes principalService.getPrincipal() to scheduleService.loadBusyState. refreshScheduleInfo passes the same value to getAppointmentsBySeriesId. Elsewhere the code uses getCurrentPrincipal(), principalService.getUserId() and getCurrentTutor() for what is probably the same notion of "the signed-in user". Having several names for one concept makes it unclear which one is authoritative, and the codebase is standardising on getMainPrincipal(). Here I only swap the argument in those two calls. The progress message and the fragment's own flow stay as they are. I am consolidating instead of keeping aliases around, so the older accessors can probably be retired once every caller has moved.

The same substitution has to reach every other caller. That includes DebugActivity, MainActivity, SessionListAdapter, the Zoom subscriber selection and InvoiceSessionActivity, which moves to getTutorMe(). A test should check that the schedule service receives the same principal object that getMainPrincipal() returns.